Analytics in the SDK cannot tell a screen being opened apart from a user action. The in-app purchase screen reports its opening and a purchase start through the same generic call, so reports mix the two. Screen opens should be recorded as screens, and actions such as starting a purchase as events with a category, action and label. This fragment should also match the base fragment's current setup hook.

Today `InAppPurchaseFragment` overrides `initialize()`. That method reads the metadata key and arguments, inflates the progress view and calls the one-argument `Analytics.logEvent("PAYMENT_INAPP")`. `onItemClick` launches the purchase flow and calls the three-argument `logEvent` with the product id and amount. The new `Analytics` class writes to the log and has separate `trackScreen(String)` and `trackEvent(category, action, label)` methods. So the one-argument call is really a screen view and becomes `trackScreen`, and the purchase start becomes `trackEvent` with the same strings. I am not adding an overload that keeps the old name, because that would keep the ambiguity the split is meant to remove.

The base fragment's hook is probably now `showProgress()`, as `ForgotPwNativeFragment` also uses it. My override has to follow, or `@Override` stops compiling. The body does more than show progress, but I keep it unchanged. The same rename runs through the other fragments and listeners. A test should check that opening the screen logs one "Screen PAYMENT_INAPP" entry, and that a purchase click logs "INAPP_PURCHASE / START / ITEM: … AMOUNT: …".